The match jobs tests never check the flow where a player requests a ranking from a ranker. Nothing verifies that picking a ranker, a day and a time slot reaches the ranking summary with the right details, or that the correct ranker and slot are sent to the backend. A regression in this booking path would go unnoticed.

The test class already drives a phone through the match tab and checks outcomes. One existing test taps "bCancelRanking" and then reads TestBackend.store() to confirm the stored request has status 3.0. The request side has no coverage. I want a test that opens the match tab for a player, taps "Request ranking" and then "bAddNewRanking", and asserts that RankersListFragment is on top. It then dismisses the "Got it" hint, picks tomorrow's day number, picks the "11:00" slot and taps fabNext. After that it asserts that RankingSummaryFragment is shown and that cusTimeTextView5 reads "Padel".

Looking at the screen alone would miss a wrong payload. So I will read TestBackend.lastRequest for "api/v3/ranking-requests/summary" and check that the body contains "ranker_id":1 and "ranking_slot":"11:00". I will use assertTrue with the body as the message, which means importing it. Tomorrow's date keeps the slot in the future. It can fail near the end of a month if the calendar shows only the current month; that still needs a look. The backend fixtures and lastRequest probably need support elsewhere for this endpoint and ranker data.